The logging helper that writes issue and exception entries uses a variable named `dein` for the log line. The name is unclear and tells a reader nothing. It also carries clutter: a local in the IO catch block that is assigned and never used, and `result` temporaries in `readThis` that exist only to be returned on the next line. The goal is a tidier version that reads clearly, with the same log contents and the same return values. The same clear-naming cleanup is happening in the station and recorder code.

`exception` and `issue` each build a string from the name plus either `String.valueOf(ex)` or the issue text, and pass it to `createFile`. That method prepends the line separator and the current date, then appends the bytes to the file in append mode. The string is called `dein` throughout, which is unclear and gives no hint that it is one log entry. I'll rename it to `entry` in all three methods, including the `createFile` parameter. The existing comment about the separator coming first stays true as written.

The catch block in `createFile` computes `String msg = String.valueOf(exc)` and never uses it. I'll drop that line and leave the catch empty, so IO failures are still silently swallowed as they are today. I'm not changing that behaviour here. This is a naming and clutter pass, and making logging failures visible would be a separate decision.

In `readThis`, both branches declare `String result` up front, assign `String.valueOf(builder)` to it and then return it. Returning the expression directly is equivalent. The catch still returns `String.valueOf(ex)`, and the choice of `issue.log` for 0 versus `exception.log` for anything else is unchanged.

Since every edit is local to a method, no callers change. A test should confirm two things. First, an entry appended through `issue` or `exception` appears in the matching file prefixed by a newline and a date. Second, `readThis(0)` and `readThis(1)` return the file contents, or the exception text when the file is missing.